TimerProvider still depends on the sink as a type nested inside AdRequests and calls a vaguely named setTimestamp. The sink is now a standalone type in ads.display that records the app's last background time. TimerProvider has to build and behave against it as before.

Today TimerProvider imports AdRequests only to reach its nested AdEventSink, which is used as the type of the clock field and of the constructor parameter. The same clock is also passed to ThrottledRefresh. On failure, the provider stores the current time through clock.setTimestamp(currentTime) and the retry count through clock.setLevel(session.retryCount). The sink has become a standalone type in ads.display, and its time setter is named setAppLastBackgroundTimeMs. So this file has to point at the new type and the new method, or it stops compiling.

I only change references. I swap the import, the field type and the constructor type, and rename the call. The failure branch still records the same currentTime and retry count, and the success path still sets finished. Keeping a nested alias on AdRequests would hide the move, so I point directly at the new type. ThrottledRefresh probably needs the same type update, and that still needs a look. A test should check that a failed attempt writes currentTime through setAppLastBackgroundTimeMs and the retry count through setLevel.